The following-list paging factory extends a project-local LiveDataFactory, and its create() is typed to return FriendUserState. That is not the paging library's data-source factory contract. It should plug into the paging library like the other list factories being aligned. Then paged lists can build and rebuild their sources through the standard API.

PeriodicLiveDataProvider currently extends LiveDataFactory and overrides create() to return FriendUserState. Its doc comment says the factory builds a fresh paging data source each time and publishes it. The body builds a new FollowingListPageDataSource from secondary and count and posts it to dataSources with postValue, so it can run off the main thread. The mismatch is the superclass and return type. Sibling factories across the project such as FriendUserLoader, LiveResultFactory and GiftSourceFactory are moving to androidx.paging.DataSource.Factory with create() returning DataSource, and this one should match. I considered keeping the local base class, but the paging library expects its own factory type, so swapping the base class directly is the clean route.

The body stays as it is: a new source per call, because a source cannot be reused after invalidation, still posted to dataSources. I'll drop the now-unused imports of FriendUserState and LiveDataFactory, and the stale override comment probably needs a look. FollowingListPageDataSource presumably is a DataSource subclass already; I should confirm that. A test should call create() twice and check that it returns two distinct sources and that dataSources receives the latest one.